Wi-Fi connect and disconnect events can start their configured actions twice, or get the connect/disconnect pairing out of step, when two network-state broadcasts arrive close together. The receiver is meant to act once per real connect and once per real disconnect, skipping repeats. Broadcasts can be handled on separate threads, so this guarantee has to hold under concurrent delivery. Otherwise apps get launched twice, or a disconnect is missed.

In AppBroadcastReceiver, the Wi-Fi network-state branch uses two static flags, WIFI_CONNECT_ALLOW and WIFI_DISCONNECT_ALLOW. A connected event is acted on only if WIFI_CONNECT_ALLOW is true; it then flips both flags before calling handleIntent(4, ...). Disconnect works the same way with handleIntent(5, ...). The comment assumes that flipping the flags early is enough to skip a second connected broadcast. That only holds if broadcasts are handled one after another. Here each broadcast runs on its own thread, so two threads can both read WIFI_CONNECT_ALLOW as true before either writes false, and both then fire handleIntent(4). The flags are plain statics, so nothing makes one thread's write visible to the other either.

I want the check and the flip to be one atomic step. The simplest fix is to wrap the whole if/else-if in synchronized (AppBroadcastReceiver.class), because the flags are static and shared across instances. Marking them volatile would not be enough, since the read and the write would still be separate steps. The handleIntent call stays inside the lock, which makes concurrent events run in order. That should be fine if handleIntent returns quickly, but I should check that it does not block for long. The null-NetworkInfo warning path is unchanged. A test should deliver two connected broadcasts concurrently and assert the action starts exactly once, and that a later disconnect is still handled.